On the transaction history screen, the paging adapter's load-state listener is registered in the view setup and never removed. The listener captures the view binding, so once the fragment's view is destroyed (for example on navigation away and back), the old listener keeps touching a dead binding and stays attached to the adapter. The listener should go away together with the view.

Right now `adapter.addLoadStateListener` takes an inline lambda. The lambda toggles `binding.refreshLayout.isRefreshing` and `binding.noDataTv.isVisible` from `states.refresh`. Nothing ever unregisters it. The adapter probably outlives the view, since the fragment holds it as a field while the view can be recreated. So every view creation stacks another listener, and the stale ones keep referencing bindings from destroyed views. That leaks the old views, and a load-state change can also hit the binding delegate after the view is gone.

To remove the listener I need the same instance. I'll hold the lambda in a local `val` typed as `(CombinedLoadStates) -> Unit`, pass it to `addLoadStateListener`, and later pass it to `removeLoadStateListener`. I tie removal to `viewLifecycleOwner.lifecycle` with a `DefaultLifecycleObserver` whose `onDestroy` does the removal. That matches the view-scoped `networkObserver.observe(viewLifecycleOwner)` already used here. Using the fragment's own lifecycle would miss view-only teardown. Overriding `onDestroyView` would also work, but then the listener has to live in a field. A test should recreate the view and check that only one listener reacts, and that none fire after the view is destroyed.